The cover history view model for the sing/cover flow is missing pieces. Some callers, such as the cover history observer, call it under a different name for posting an edit action, and that call does not resolve. The screen also has no way to cancel a cover task still being made, or to retry one that failed. Users need both actions from the history list, each reporting its result back to the page.

RalneRixSingHistoryViewModel extends BeltaRaResultViewModel. The base class already has postCover(EditAction), which sets coverEvent, and this class already builds signed requests from getEncodedAcsParam() for its other calls. CoverHistoryObserver calls historyViewModel.onEditAction(EditAction.RefreshTab), and that name does not exist. I add onEditAction as a one-line delegate to postCover, so I don't duplicate the LiveData logic. That matches how the base class is picking up alias names like sendAction and updateCount.

For cancel and retry I follow the existing request shape. Each builds a FormBody with appCode "echoaimusic", acsparam and taskId, then goes through DataService.getEnqueue to ApiConstant.BASE_URL plus the new cancel and retry endpoint constants. taskId is a String, which matches the observer now treating getTaskId() as String. The replies go to CancelCoverSingTaskCallback and RetryCoverSingTaskCallback. Those callbacks, the cancelResult and retryResult LiveData, and the ApiConstant entries still need to exist or be checked. Cancel passes taskId to its callback so it has the id on success. A test should pin down that each request posts the right taskId to the right endpoint, and that a failed request leaves null in the result.